The step, active-energy and active-minutes target capability no longer fits the reworked config plumbing. The device response interface now uses on… callbacks such as onTargetSteps, and the other Moonshine capabilities now take a persistent storage object in their constructors instead of a storage factory. This capability still uses the old callback names and the old constructor type, so it no longer builds or wires up like its siblings. Device-reported targets need to keep being stored so that reads return the values the device last confirmed.

Today TargetsMoonshineCapability extends BaseConfigCapability and implements SHNCapabilityConfigTarget. Its constructor takes a PersistentStorageFactory and passes it to super, then adds ActiveMinutes, ActiveEnergyExpenditure and Steps to the static supportedTypes set. Its event listener is a NoOpConfigListener whose overrides are onActiveMinutesTarget, onActiveEnergyTarget and onStepsTarget. Each one casts the short it receives to double and stores it under the fixed "TARGET" plus data type key, the same Double type that setTarget persists. ConfigResponses has moved to on… names: onTargetSteps, onTargetEnergyExpenditure and onTargetActiveMinutes. With @Override on the old names, the listener no longer matches the interface, so device target reports would not reach storeValue even if the class compiled.

I am renaming the three overrides to the new interface names and leaving their bodies as they are. Parameter order is unchanged, with the boolean first and the short second, so only the names move. The constructor takes PersistentStorage, as SedentaryMoonshineCapability and WearingPositionMoonshineCapability now do. BaseConfigCapability's constructor probably expects that type now, and I need to check. The class should implement TargetsCapabilityImpl rather than SHNCapabilityConfigTarget directly. That type probably carries or extends the config-target contract, and I need to confirm that before trusting that callers holding the old capability type still work. Whether the SHNCapabilityConfigTarget import is still used afterwards also needs a look. Every place that constructs this capability has to pass a storage object instead of a factory.

A test should get the listener from getEventListener, call onTargetSteps, onTargetEnergyExpenditure and onTargetActiveMinutes with sample shorts, and check that each value lands under stepsTargetKey, activeEnergyTargetKey and activeMinutesTargetKey as the matching Double. It should also check that setTarget followed by a read returns that same key and type. A compile-level check that the listener satisfies ConfigResponses would catch any later renames.